The private helper in the plague witch tick procedure, and in the dynamite dispense procedures, is called createArrowWeaponItemStack. It does not create an ItemStack. It takes an arrow entity, applies knockback and piercing only when each value is positive, and returns the same arrow. Its own doc comment has to warn readers that it does not do what its name says. The helper should get a name that describes what it does, and the comment should stop apologising for the old name. Behaviour must not change at all. The dispense procedures' direction2 parameter should also lose its unexplained "2".

Right now each spot that fires a projectile calls initArrowProjectile with the result of createArrowWeaponItemStack. The argument is a freshly built projectile entity plus a knockback int and a piercing byte. The helper calls m_36735_ only when knockback is greater than zero, calls the piercing setter only when piercing is greater than zero, and hands back the same AbstractArrow. Nothing about it involves an item stack. Its Javadoc opens with "Despite its name", which tells me the name is the problem and not the code.

In this class the slowness, poison and levitation potion projectiles all pass 0 and (byte) 0, so neither setter runs here. The levitation shot differs only in the damage argument given to initArrowProjectile, 1 instead of 0, and that value stays as it is. The dynamite dispense procedures pass a knockback of 1 and a piercing of 0. There the knockback branch does run, so I can't treat the helper as a no-op everywhere. Its body has to stay exactly as it is.

I'll call it applyKnockbackAndPiercing, which says what it does and what it returns. I considered inlining it and deleting it, since every call here passes zeros. But the dynamite classes carry their own copy of the helper and do pass a positive knockback, so keeping the same helper name across all of them is more consistent than inlining in some classes and not others. I also considered returning void and mutating in place. That would break the nested-call style the callers use to feed initArrowProjectile, so it stays a method that returns the arrow.

The method is private static and each class keeps its own copy. Each class therefore renames its own definition together with its call sites: the plague witch class, ActualIceDynamiteDispenseProcedure, DynamiteDispenseProcedure, ActualClusterDynamiteDispenseProcedure and probably other dispense procedures I still need to check. I'll search the project for createArrowWeaponItemStack so no copy keeps the old name and no call is left pointing at a renamed method. While I'm in the dispense procedures, I'll rename the parameter direction2 to direction. The "2" carries no meaning. It has to be renamed at the null guard, in every m_6034_ offset and in the comments that mention it. Each execute method has only one Direction parameter, so the new name can't collide with anything there. Callers pass it by position, so they are unaffected, though I'll check for anything that depends on the name.

The comment on the helper needs rewriting too. I'll keep the facts that it returns the given arrow, that zero or negative values leave the arrow untouched, and that every caller in this class passes 0 and 0. The "Despite its name" sentence goes.

This is a pure rename, so a test should pin down unchanged behaviour. With knockback 0 and piercing 0 the arrow's knockback and pierce level stay at their defaults. With knockback 1, as the dynamite dispensers pass, knockback becomes 1 and pierce stays unset. The returned reference is the same object that was passed in. For the dispensers, a null direction should still return before any spawn, and the spawn offset should still follow the direction argument while the heading follows the block's facing. A clean compile of all affected classes is the main guard against a missed call site.